Attachments picked or captured in the question list filter screen sometimes overwrite each other before they are uploaded. Two photos taken twelve hours apart, for example at 9 AM and 9 PM on the same day, get the same file name. Picking a document whose name matches an earlier attachment that is still waiting to upload replaces that earlier file on disk. Each attachment should keep its own file until it is uploaded, so that no user data is silently lost. The other attachment screens have the same problem and need the same fix.

Right now the image branches in this activity build a file name from SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker, so a morning capture and an evening capture at the same clock time produce identical names. In the multi-pick path an index is appended, so one pick's images stay apart, ending in 0.jpg, 1.jpg and so on. Across picks made twelve hours apart, the names still collide. Switching to HH, the 24-hour field, removes the ambiguity without changing the name's length or shape. Anything that parses these names back into dates should be checked, though probably nothing does. The same pattern appears in RepeatedTaskActivity, so I change it there too.

The document branch takes the picked file's display name, checks that the canonical path stays under baseDir, and then copies the content with FileUtils.copyUriToFile. If a file with that name already exists, the copy silently replaces it, and an earlier pending attachment is lost. Renaming the existing file or asking the user would add UI and state. Instead, when file.exists() is true, I rebuild the target as baseDir plus System.currentTimeMillis(), an underscore, and the original name. This keeps the readable name and makes a clash very unlikely.

The rebuilt path is formed after the canonical check, but it is only baseDir, a numeric prefix and the already-checked name, so it stays in the same directory. I do not loop on exists() a second time. A collision with the same millisecond prefix seems negligible for a user-driven pick. The attachment code in QuestionListFillActivity and MissionActivity needs the same exists-then-prefix step.

Tests should pin down three things. Formatting at an hour after noon yields a two-digit value of 13 or more. Picking the same document name twice leaves two distinct files, and the first file's content is unchanged. A name that is not yet taken is used as-is.